The IMDb GraphQL settings class, like the other config model classes, marks its JSON keys with an annotation of unclear origin, `k7.b_2`. The model classes also disagree about which annotation they use. They should all use Gson's standard `SerializedName`, so the JSON key names are clear and resolve against the real Gson library.

Right now ImdbGraphql marks each of its six string fields with `@b_2("...")` from `k7.b_2`. The keys are api, title_redux_overview_query, title_boxoffice_summary, title_topcast_and_crew, title_parentsguide_summary_query and title_plots_query. It is unclear what `k7.b_2` is. Some sibling config classes already import `gson.SerializedName`, which is not Gson's real package either. I am standardizing every model on `com.google.gson.annotations.SerializedName`, the class Gson actually reads. I could keep `b_2` and alias it, but that would keep two naming schemes alive. One real annotation is the cleaner choice.

The key strings have to stay exactly as they are, including the odd ones. title_boxoffice_summary has no "_query" suffix, and neither does title_topcast_and_crew. Any change there would silently break parsing of existing documents. The defaults of "" and the accessors stay untouched. The same swap applies to Config, ImdbApi, LockMsg, Security and PlayerConfig, and to the classes on `gson.SerializedName`. I still need to check whether anything else references `k7.b_2`. A useful test deserializes a sample JSON document into ImdbGraphql and checks that each field is populated, and that missing keys leave "".